The Drive backup code leans on a pile of general-purpose helpers and wrappers that are being retired: path conversion, business-folder lookup and device-info upload in the shared utility class, a custom IO dispatcher, a global JSON helper, and sync entries typed as result callbacks. Drive lookups that manual backup and document restore also need live far from the Drive code that runs them. I want the Drive backup, restore and sync paths to build and run without those old helpers. Folder, file and device-id lookups should sit with the Drive code, and backup and restore should behave as they do now.

Right now DriveServiceHelper passes every local file path through AppUtils.toPathString before checking for the -wal, -shm and "old" suffixes. It finds the business folder with AppUtils.findDataFile and hands the device-info upload to AppUtils.createDeviceInfoFile. Its coroutine tasks launch on IoDispatcher.dispatcher. sendBusinessInfo reads the BusinessProfile through Application.jsonHelper and uses getOpeningDate2. updateBusinessOnServer and sendBusinessInfo type their entries as ResultCallback, even though the code reads entryType, getBusinessKey and getEntryData from them, so these are really sync entries. refreshSignedInAccount gets the helper through accountSession.getAccountManager, and the backup cleanup uses DateUtils.getDifference.

All of these indirections are being replaced. The coroutine launches can use the standard IO dispatcher directly. Parsing the profile needs nothing beyond a plain Gson. The entry lists should carry the SyncEntry type they actually hold. Other classes, ManualBackupState and DocumentRestorer, also need to find a business folder, a named subfolder or file, and the stored device id. Those lookups only make sense with a live Drive client, so DriveServiceHelper is the natural home for them.

I'll add them as static methods that take the helper. That matches how the old utility calls were written, so most callers only change their target, while the subfolder and device-info calls also change their arguments. The one-argument findFolderByName returns the first result of getBusinessFolders. The parent-scoped lookups share one query builder. It restricts to the given parent and to the appDataFolder space, and it skips trashed items. It matches either the folder mime type or everything else. It escapes backslashes and single quotes in the name so a stray quote cannot break the query. findOrCreateSubFolder creates the folder only when the lookup returns nothing. readDeviceId gunzips businessDeviceInfo.gz as UTF-8 and returns null when findDeviceInfoFile finds nothing. onDatabaseRestored deletes the suffixed files and then sets DB_RESTORED in pref_data.

There are a few edge cases. File.getPath does not return null, so the requireNonNull in the stale-file sweep can no longer trip on the path itself. The comment there about the path helper probably deserves a second look. When a lookup finds several matches, the first one wins, which is the same first-result behaviour the folder lookup already relies on. A profile key that parses to null still reports failure once and sends nothing. Gson's quoted output for the opening date still goes through the quote-stripping step. The cleanup still casts the day difference to int, so a backup less than a day old still comes out as 0. In the business-folder loop, a null result still means the page token is never set.

Beyond this class, callers of updateBusinessOnServer and sendBusinessInfo, and probably BackupState.reportStatus, need the SyncEntry type. DateUtils needs differenceIn. The account session needs getDriveHelper, and DeviceInfoUploader.uploadDeviceInfoNow has to exist with the argument order I call it with. ManualBackupState moves to readDeviceId, findFolderByName and findOrCreateSubFolder. DocumentRestorer moves to the parent-scoped lookups, and FirebaseStoreUtils moves to Dispatchers.getIO(). Once nothing references the old AppUtils helpers, they can go.

For tests, I'd pin down the query findChild builds: a name containing a quote or a backslash, and both the folder and non-folder cases. findOrCreateSubFolder should create a folder only when the lookup misses. readDeviceId should return exactly the gzipped text, and null when there is no device file. onDatabaseRestored should remove the -wal, -shm and old files and leave the DB_RESTORED flag set. sendBusinessInfo with a missing profile should call reportStatus exactly once, with false.